The test harness's `beforeReplies` in `AppRun` reaches into `ShopServer` through reflection to lock its private `shop` field. This breaks silently if that field is renamed or its locking changes. Test code should hold the server's lock through a supported entry point instead.

Right now `beforeReplies` waits for replies, then looks up the private `shop` field on `ShopServer` with `getDeclaredField`, forces it accessible, and synchronizes on its value while running `steps`. Any `ReflectiveOperationException` is turned into an `IllegalStateException`. This works only as long as the server happens to guard its state by locking that exact object. A rename or a switch to another lock would compile fine but fail at runtime, or quietly lock the wrong monitor and let replies interleave with the steps.

I want `ShopServer` to provide a method, `holding(Runnable)`, that runs the steps under whatever lock it uses internally. Then the harness just calls `server.holding(steps)` and can drop the `Field` import. `ShopServer` itself has to gain that method, which should still synchronize on the same object its reply handling uses. I need to confirm that. A test should check that steps passed to `beforeReplies` run before any queued reply is processed.